Daily backups to Google Drive always land under one fixed file name that is chosen when the account is picked, "timesheet.bak" unless the caller passes a title. The uploaded file should instead carry the name of the backup stream being sent, so each backup keeps its real name in Drive.

Right now PickAddressActivity builds the address gdrive://<account>/<name>. It takes the name from the calling intent's EXTRA_TITLE, or "timesheet.bak" if no title is given, and appends it as a path segment. UploadService then reads that last path segment as the Drive file name. So the name is fixed once, when the address is picked, even though the actual stream handed to the service at upload time has its own name. I want the address to identify only the account. The name should come from the stream itself, so the picker stops reading EXTRA_TITLE and appending a path. The address becomes just the gdrive scheme plus the account name as authority, and the class comment drops the EXTRA_TITLE mention.

On the service side, UploadService has to look up the stream's OpenableColumns.DISPLAY_NAME through the content resolver. It falls back to the URI's last path segment when the query gives no row or a null cursor. Addresses already saved under the old form still carry a path. They should keep working, since the authority is all that is read to find the account, but that probably deserves a look. A test should pick an account and check that the result's data is gdrive://<account> with no path. It should also check that an upload is named after the stream's display name.